Searching from the contact picker does not work as it should. The picker is opened by the main screen to get a contact back. When the user starts a search inside it, the search request reaches the already-open picker and is ignored, so no matching contacts appear. The search should show its results in that same picker, so that tapping a contact still returns it to the main screen. The licence and purchase checks here should also use the project's shared helpers, like the other screens that are moving over to them.

Today onCreate builds a bare FrameLayout, gives it the hard-coded id 1010101099, and adds a ContactsListFragment into it with an asynchronous commit(). The search handling further down looks the fragment up by the container's id. A magic number is fragile there, so the container should carry a real resource id, R.id.contact_list. Because the lookup runs in the same onCreate, the fragment has to be attached before it, so I switch to commitNow(). With launchMode singleTop, a search started from this screen is delivered to this instance through onNewIntent, which the class does not override, so the search intent never reaches onCreate. Launching a separate instance instead would break the result chain back to the main screen.

In onNewIntent I call setIntent(intent) and then recreate(). This rebuilds the same activity with the search intent, so onCreate runs its usual path and shows the hits. I could instead re-query the existing fragment in place, but that would duplicate the search wiring that onCreate already has. recreate() keeps the activity the main screen is waiting on, so setResult still reaches the caller. One edge case needs care: after recreate, savedInstanceState is not null. The fragment add is probably guarded on that, and the lookup must still find the restored fragment under R.id.contact_list. I also need to check that the manifest really declares singleTop for this activity.

Separately, onContactSelected moves from LicenseChecker.isLicensed(this, true) to LicenseHelper.isLicensed(this), and from PurchaseHelper.canPurchase to canStartPurchase, matching the other activities. A test should open the picker for a result, run a search, confirm the filtered list appears, tap a contact, and check that the caller receives the contact URI string in the result.